A unit's support level (status.state, derived from the pilot's support skill) is only assigned inside the turn-start routine, which also restores energy and clears status bits. Other code needs to re-apply just the support level, for example after the pilot's skills change mid-turn, without repeating the rest of turn-start processing. That should be possible while turn-start behaviour stays exactly as it is today.

Today the turn-start method caps energy at max_en. It then reads pet.computeFlags(false) and maps bits 2, 4 and 8 to state 1, 2 and 3, with lower bits taking priority. Bit 16 then forces state 4 regardless. When none of those bits is set, state is left alone. Right after that it clears bits 0x2 and 0x200 of status.energy. The only way to get the support level recomputed is to run all of that, which also resets energy and flags. That is wrong for callers that only want supports refreshed.

I'll lift the flag-to-state block verbatim into its own public final method on Player2 and call it from the original spot. That keeps ordering and semantics at turn start unchanged. I'm not rewriting the mapping, because the odd precedence (2 over 4 over 8, 16 overriding) and the "no bits means keep the old state" case must survive as is. The callers that need a mid-turn refresh are in other files and still need wiring. A test should pin each bit combination: 2|16 gives 4, 4|8 gives 2, 0 keeps the previous state. It should also check that refreshing alone leaves energy untouched.